The highlight screen launches its adapter refresh as a coroutine body built from the job, the activity and a completion argument. Today the refresh exists only as a top-level suspend function, so that launch form has nothing to build. The refresh needs to be launchable that way so the highlight color list updates.

Right now refreshHighlightAdapterCoroutine(job, activity) is a suspend function. It looks up the adapter on the highlight color RecyclerView as a VerseTextBackgroundColorAdapter and, if one is there, calls setItems(selectedVerses). The highlight screen's launch site probably builds a three-argument object (job, activity, completion) and passes it to launch, and nothing matches that. The related loaders for background colors, donation keys and version loading are getting the same treatment, so I'm matching their pattern here.

I'll add a class that implements suspend (CoroutineScope) -> Unit and takes job, activity and an unused continuation. Its invoke just delegates to the existing function, so the refresh logic stays in one place. The scope argument and the continuation are ignored. A test should confirm that invoking the class calls setItems on the adapter with selectedVerses, and that it does nothing when the adapter is null.